The TrialReminderDismissHandler constructor takes generic parameter names like mutableState, mutableState2 and mutableState3. So it is hard to tell which argument feeds isDismissed, visibleState or toggleState, and callers can easily pass states in the wrong order. The parameters should be named after the fields they initialize.

Right now the constructor assigns mutableState to isDismissed, mutableState2 to visibleState and mutableState3 to toggleState. The scope, alphaAnimatable and offsetAnimatable parameters already read clearly. The three MutableState arguments share a type, so the compiler cannot catch a swapped pair. The only guide to which is which is the positional mapping in the body. Renaming each parameter to match its field makes the signature self-documenting. This follows the same cleanup as the PopupDismissHandler, FindOverlayAction and RequestPhoneTokenAction constructors.

Renaming changes nothing at runtime: parameter order, types and field assignments stay the same. Once the names match the fields, each assignment needs the this. qualifier, and the existing body already uses it. The coroutineScope parameter can keep its name, since scope is unambiguous. Nothing new to test beyond confirming call sites still compile and the handler's dismiss behavior is unchanged.